The geotour directory presenter has drifted out of step with the rest of the app. It still implements the old directory contract and talks to an old view API. It imports schedulers and subscriber helpers from packages the project has moved away from. Its state getters and action methods no longer match the abstract directory base or the view that the screen uses, so the screen cannot be wired up. It should fit the current contract and view, and the current scheduler and subscriber utilities. Paging, sorting, refresh and retry should behave exactly as they do now.

Today the presenter imports `GeotourDirectoryBase` and `GeotourDirectoryView` from `mvp`, and it takes `DatabaseScheduler`, `ResponseSubscriber` and `MainScheduler` from their old homes. It exposes its state as overridden properties: `geotours`, `total`, `latLng`, `loadingState`, `emptyState` and `sort`. Its actions are `onScrolled`, `onRefresh`, `onRetry`, `onSortChanged` and `onSortClicked`. On the view it calls `hideLoading`, `showError`, `navigateToGeotour`, `showLocationRequired` and `showSortDialog`. The directory base is now a Java abstract class, `GeotourDirectoryBase`, in the `geotours` package. It declares `refresh`, `retry`, `onGeotourClicked`, `onPositionChanged`, `changeSort` and `onSortHeaderClicked`. For state it declares the getter methods `geotours()`, `worldwideCount()`, `userLocation()`, `loadingState()`, `isOffline()` and `sortOrder()`. Only `onGeotourClicked` among the current overrides lines up with that, so the presenter has to move to the new contract.

The state side comes first. The base declares plain methods, not Kotlin properties, so I turn each `override val` into an `override fun` with the matching name. Each one keeps returning the same subject it returns now. `total` becomes `worldwideCount()` and still returns `totalSubject`. `emptyState` becomes `isOffline()` and still returns `emptyStateSubject`. That subject is driven by "list is empty and the network is not connected", so the new name describes it fairly. The one internal reader, the subscription in attach that maps the list to that flag, has to call `geotours()` instead of reading the old property. `userLocation()` keeps the cast of `latLngSubject` to `Observable<LatLng>`. The base's `Observable<Integer>` maps onto Kotlin's `Observable<Int>` without trouble.

The actions are renamed to match the base, and their bodies stay as they are. `onPositionChanged` keeps the same condition: state is IDLE and the position is past the list size minus 10. `refresh` still resets when connected, and otherwise hides the spinner and reports the error. `retry` still calls `fetchGeotours`. `pageIndex` is only advanced in `onNext`, so a retry after an error still asks for the same page. `changeSort` still saves and emits the sort before it checks location. With DISTANCE and no last location, it prompts instead of resetting. On the view side I call the current names: `hideRefreshing`, `showConnectionError`, `showGeotourInfo`, `showLocationPrompt` and `showSortOptions(userSharedPrefs.geotourSort)`. The view interface still needs a look, to confirm those exact signatures.

For threading I use `DatabaseScheduler.get()` from `app.scheduling` and `AndroidSchedulers.mainThread()`. The subscriber becomes `SimpleSubscriber` from the app's `subscriber` package. I am assuming it has the same overridable `onNext` and `onError(Throwable?)` as `ResponseSubscriber`. `GeotourService` is probably a Java interface, and Kotlin rejects named arguments on Java methods. So the call to `api.geotours` has to pass its arguments by position. The order must be exactly sort, latitude, longitude, skip, take. I have to check that against the real declaration, because mixing up the two doubles or the two ints would compile and quietly send wrong requests.

I am not keeping the old names as aliases next to the new ones. The abstract base only declares the new names, and old methods kept alongside them would just be dead entry points. The fragment and any other callers of this presenter probably still use the old names, so they need to move as well. I will also check that nothing else still imports the `mvp` directory types.

Tests should pin down behavior under the new names. `refresh()` while offline should call `hideRefreshing` and `showConnectionError` and make no request. `changeSort(DISTANCE)` with no last location should save and emit the sort, call `showLocationPrompt`, and not refetch. A failed fetch followed by `retry()` should request the same skip value. A short page should move the state to COMPLETE. `onPositionChanged` should only trigger a load in IDLE and near the end of the list. The request should carry sort, coordinates, skip and take in the right positions.